Several click listeners, including PhotoActionListener, pass bare integers like 8 and 0 to setVisibility. A reader cannot tell what those numbers mean without looking them up. The calls should use Android's named visibility constants so the intent is clear, with behavior unchanged.

In PhotoActionListener's click handler, one branch hides photoInfo, addButton and discardButton on the activity's viewBinding by calling setVisibility(8), then calls refreshPhotoGallery. The value 8 is what View.GONE stands for, so switching to the named constant changes no behavior and only makes the hide obvious. I leave the rest alone: the null checks on viewBinding that throw through Intrinsics.throwUninitializedPropertyAccessException("b"), the variable names, and the early return.

The same bare numbers appear in the other listeners. There are setVisibility calls with 0 and 8, getVisibility comparisons against 0 and 8, and Toast durations passed as 0 and 1. I handle them all as one sweep: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts. That way no file keeps the old style. Since this is a pure constant substitution, there is no new behavior to test. The one thing worth a check is that no 8 or 0 gets turned into the wrong constant, for example 8 into INVISIBLE (4) instead of GONE.